When a message like or unlike is triggered through the dialog-based constructor of MessageActionLikeHandler, no data action emitter is set. If networkId is non-null, the success and failure callbacks then crash on the missing emitter. The dialog-based flow should finish cleanly and still update the message's likes, and emitter notifications should be sent only when an emitter was provided.

The dialog-based constructor sets no emitter or listener. Its doc comment says onFailure and onSuccess reach the emitter only when networkId is null, but the code does the opposite. In onFailure, a non-null networkId leads straight to inboxMessageDataActionEmitter.likeEventFailure or unlikeEventFailure. In onSuccess, a non-null networkId leads to likeEventSuccess and its counterpart. With the dialog constructor, inboxMessageDataActionEmitter is probably null, so any request that carries a networkId throws a NullPointerException. The comment is wrong as well, so I will rewrite it to say the emitter is skipped.

I could make the constructor install a no-op emitter. A null check at each call site is smaller and matches how mLikedListener is already guarded. In onFailure I have to guard only the emitter calls, not the whole branch. The rollback of msg.likes, removing networkId or putting X_LIKE back, must still run for dialog users. In onSuccess the branch does nothing except emit, so I can add the emitter check to the networkId condition. Tests should build the handler with the dialog constructor and a message with a networkId, then drive both callbacks in both the liked and not-liked states. They should check that nothing throws and that msg.likes is reverted on failure. An emitter-based handler should still receive each event exactly once.